The mortgage calculator's totals come out slightly wrong. For a price of 1,000,000, 30% down, 30 years at 4.9%, the total interest it shows is off by about one from the hand-computed 637431.34. Buyers comparing loans should see results that match a careful hand calculation to the cent.

Right now the sure-button handler parses the price, down-payment percentage, years and annual rate with Float.valueOf and keeps the loan amount, month count and monthly rate as float. Only the exponentiation happens in double, in Math.pow(1+rateCount, monthCount). A float holds about seven significant digits. The monthly rate of roughly 0.004083 therefore gets rounded before it ever reaches pow, and raising (1+r) to the 360th power amplifies that error. Multiplying the payment back out over 360 months brings the interest total up to about 637432 when it should be 637431.34. The comment's worked example carries that rounded figure too, so I'm correcting it to 637431.

Rounding the displayed value afterward wouldn't fix this, because the error comes in at parse time. The right fix is to parse with Double.valueOf and keep all four inputs as double, so the whole chain stays double. The later arithmetic and formatting probably already work in double, but I still need to check that nothing downstream casts back to float. Tests should pin the 30-year 4.9% case and a second one: 650000 with 20% down, 10 years at 6%, expecting 5773.07 a month and 172767.93 in interest. They should also confirm that an empty down-payment field still shows the toast and leaves the payment field blank.